Turning off the auto-link option does not last. After a restart the setting is back on, because its value is never written to the config file or read back from it. Users who disable auto-link expect it to stay disabled across sessions, the same way the other nametag options already do.

Right now the config handling carries flags like hideServerNametags, excludePlayers, onlyPlayers and hitReveal through three places. There is the static loader that reads each key from the JSON object only when obj.has(...) is true. There is save(), which copies each static field into a ConfigData instance. And there are the ConfigData fields themselves, which hold the defaults. autoLink is missing from all three, so whatever the user sets only lives in memory. The field keeps its initial value on every start, and that value comes back as on. Loading only when the key is present is the right pattern here. Older files without the key then fall back to the in-memory default and don't throw.

The fix is to slot autoLink into the same three spots, next to onlyPlayers. The ConfigData default should be true, matching what users see today, so existing installs don't change behaviour. I don't want a separate file or a special-case loader, because every other boolean goes through this shared path. The test should turn autoLink off, capture the written file, flip the in-memory value back on, restart from the captured text, and assert isAutoLink() is false. That proves the value actually round-trips through the file and isn't just left over in memory.